In TextWrap, the parameter called `maxLines` in `wrapText`, `wrapTextLimited` and the private `wrapInto` helper is not a line count at all. It is the maximum pixel width for every line after the first, and its own javadoc says so. The name misleads anyone reading or calling these methods, especially next to `maxLinesAbsolute`, which really is a line limit. Please give that parameter a name that says what it is, and update the docs to match. Wrapping behaviour and the public method signatures' types and order must not change.

Today `wrapText(str, font, maxWidth, maxLines)` passes its fourth argument through to `wrapTextLimited`, which in turn hands it to `wrapInto`. Everywhere it is used, it plays one role. After the first line is emitted, `maxWidth` is reassigned to it, as in `maxWidth = maxLines; // following lines use the second width`. The javadoc for `wrapText` and `wrapTextLimited` describes it as "the max. width in pixels of the following lines", and for `wrapInto` as "max width for the following lines of text". So the value is a width, and only the name is wrong. It also sits in the same signature as `maxLinesAbsolute`, which is the real line cap, so a reader could easily pass a count where a pixel width belongs.

I'll rename it to `nextLinesWidth`. That pairs naturally with `maxWidth` for the first line and states the unit and the scope. I considered the more sweeping option of also renaming `maxWidth` to something like `firstLineWidth`. But `maxWidth` is reused as the running width for the current line once it is reassigned inside the loops, so that rename would be less accurate and would grow the change. The bad name is the one that needs fixing.

Parameter names are not part of the Java binary or source call contract. Callers passing positional arguments are unaffected, and the types and argument order stay the same. The rename has to be consistent across every use, or it won't compile. The places are:
- the three signatures;
- the argument check `maxWidth <= 0 || maxLines <= 0`, which returns the unwrapped string;
- the two `wrapInto` call sites in `wrapTextLimited`, for the newline branch and the no-newline branch;
- the reassignment after a newline in `wrapTextLimited`;
- the two reassignments in `wrapInto`, one after a forced break with no space and one after a normal space break;
- the three `@param` tags, which need the new name or javadoc will warn about unknown parameters.

The descriptive text of those tags is already correct and stays as is. The tag alignment will be slightly off after the rename. That is cosmetic.

There is no behavioural edge case to reason about beyond making sure no occurrence is missed. A leftover reference would fail to compile, and a shadowing local with the old name doesn't exist in these methods. Other files calling these methods by position need no change. Anything using reflection on parameter names is unlikely but would still need a look.

A test isn't strictly needed for a rename, but existing wrapping tests should pass unchanged. If coverage is thin, a useful pin is a string wrapped with a narrow first width and a wider second width. It should assert that the first line respects `maxWidth` and subsequent lines respect `nextLinesWidth`. That confirms the two widths weren't swapped during the edit. Another case is a non-positive second width, which should still yield the single unwrapped string.